The image loading task never closes the input stream or disconnects the HTTP connection after downloading an image. On success, on a non-200 response, or when an exception is thrown, these resources stay open. A list loading many images can pile up open connections and streams. Every download should release them, whatever the outcome.

Right now doInBackground builds a URL from params[0] and opens an HttpURLConnection with a 5-second connect timeout and a GET request. It takes the input stream and, when the response code is 200, copies it into a ByteArrayOutputStream. Both the connection and the stream are locals declared inside the try block, and nothing ever closes the stream or calls disconnect. A non-200 response falls through to the error path, and the caught exceptions are only printed, so the connection leaks on every route.

I'll move the declarations for connection and inStream above the try, starting as null, and add a finally block. It closes inStream if it was opened, catching and printing any IOException from close so that cleanup can't throw, and then calls disconnect on connection if it is non-null. The null checks matter because openConnection or getInputStream can fail before either one is assigned. A test should check that the stream is closed and disconnect is called on the success path, on a non-200 response, and when an exception is thrown.